The ReviewService interface names the id parameter of several review endpoints `slug`, even though each one is a numeric long id. This covers posting and updating ship, port and venue reviews, posting a full cruise review, and fetching a full cruise review. The name is misleading. It suggests a text slug, and in getFullCruiseReview the value is actually the review's own id, which needs an apologetic comment to explain. Each parameter should be named after what it really holds, so that callers and readers can tell ship, port, venue and review ids apart. Nothing sent over the wire should change.

ReviewService is a Retrofit interface. Several of its methods take a `long slug` parameter, but the value that actually travels is set by the annotation. postShipReview and updateShipReview bind it to the "ship" part or field. postPortReview and updatePortReview bind it to "port". postVenueReview and updateVenueReview bind it to "ship_feature_id". postFullCruiseReview binds it to "ship". getFullCruiseReview binds it to the "id" path segment. In every case the value is a numeric id, not a slug. The Javadoc above updatePortReview already says so: "The slug parameter is a long id, sent as the port field". The comment above getFullCruiseReview admits that the path id is the review's id "even though the parameter is named slug". The comments are making up for a bad name.

The fix is to rename each parameter after the entity it identifies. The ship methods get `shipId`, the port methods get `portId`, and the venue methods get `venueId`, because ship_feature_id is the venue's id on the server. getFullCruiseReview gets `reviewId`, which matches the `reviewId` already used in the update methods' path. I prefer this to writing more comments. Comments describe the confusion, while good names remove it. I also won't rename the annotation values or add a shared wrapper type. Those strings define the request the server expects, and changing them would alter the API contract rather than just make it easier to read.

Retrofit builds requests from the annotation values and parameter positions, not from Java parameter names. So the multipart parts, form fields and path segment stay exactly the same. Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to be edited. The only thing worth checking is whether any Kotlin code calls these methods with named arguments like `slug = ...`. That would break, and it still needs a quick search. The comments do need updating. The updatePortReview Javadoc should say portId instead of slug, and the getFullCruiseReview comment no longer needs its caveat, so it can simply say the path id is the review's id.

There are a few edge cases in naming. postFullCruiseReview takes a `String rollCallId`, while the ship methods take a `long rollcallId`. That inconsistency is outside this task and I'll leave it alone. The venue field is called ship_feature_id, but `venueId` follows the method names and tells a reader more than a name built from the field string would. None of the other parameters, such as objectType, rating, comment and title, are affected.

No behaviour changes, so a test should pin down the request that gets built rather than the names. With a mock web server, calling each renamed method should still send the id under the same part or field name, "ship", "port" or "ship_feature_id". getFullCruiseReview should still request review/ship/ followed by the id passed in. If tests like these already exist, they should pass without any edits.